The channel management screen sends its refresh events through an unclear helper, `c_2.c().r(...)`, whose purpose is hard to follow. Other parts of the app are moving to the standard greenrobot EventBus for the same events. This screen should post its channel-refresh events through that same bus, so the news list still refreshes when a channel is tapped or the channel list changes.

Right now MoreChannelActivity builds an AutoRefreshChannelEvent in two places and hands each one to `c_2.c().r(...)`. One is the tap handler, where `pos` is the tapped position, and then the activity calls finish. The other is the save path, which sends `pos = -1` in three cases: the default channel list is larger than the edited items, it is smaller, or the sizes match but some name differs at the same index. That last case returns after the first mismatch. The name `c_2` says nothing about what it does. The surrounding code reads as if `c()` returns a shared instance and `r()` posts an event. In NewsListVu the matching `o(this)` call sits where registration happens, so it is probably register.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of those four spots. I'll leave the event objects, the `pos` values and the control flow exactly as they are. Changing only this file would be wrong. If a subscriber still registers on the old bus, it would silently miss these events. So the other publishers, like VCAdStatisticBus and HsMainChannelSite, and the subscribers, like NewsListVu's register and unregister pair, have to move together. I still need to look at the remaining `c_2` uses elsewhere. A test should check that tapping a channel delivers an event with that position, and that saving an edited list delivers exactly one event with `pos = -1` to a registered subscriber.